The tech brand row on the Home screen can end up with more than one touch interceptor stacked on it. Each time the setup code for that list runs again, another one is attached, while the earlier ones stay. Taps on a brand are then handled several times. The row should have exactly one active touch interceptor at a time, however often it is set up.

Right now the setup for techRecycler creates an anonymous OnItemTouchListener on every pass and hands it straight to addOnItemTouchListener. Nothing keeps a reference to it, so nothing can ever remove it. If this block runs more than once on the same RecyclerView, the listeners pile up. That can happen through a refresh, probably via the OnRefreshListener, or through a re-entry into the setup path, and each stacked listener runs its intercept logic on every tap. The single-tap guard flag only partly hides this. It may stop duplicate screens from opening, but every listener still runs its ACTION_DOWN handling.

My fix is to hold the listener in a nullable field, techTouchListener. Before I build a new listener, I remove the previous one if there is one, then add the new one. I would rather not keep a "setup done" flag, because re-running setup also rebuilds the adapter and the listener may capture fresh state. Swapping the listener keeps that behaviour. One edge case: if the binding is recreated, the old listener belongs to a dead RecyclerView, and calling remove on the new one does nothing, which is harmless. A test should run the setup twice and check that one tap triggers the tap handling only once.